The channel-list reader in the image generator package still uses the old type names (LineReader, MessageReporter, SourceRoot, SourceMessage, ChannelDeclaration). The rest of the package is moving to a unified imageGenerator-prefixed naming scheme. This reader needs to follow it so the package stays consistent and compiles against the renamed base parser, reporter, root, message and task types.

ChannelLineReader extends LineReader. It splits each line into trimmed parts, builds a SourceMessage per part marking its source range, and appends a ChannelDeclaration carrying the file, parts, errors, roots and reporter to the results list. The package is being renamed around it. TextChannelListLoader now extends imageGeneratorLoader, takes imageGeneratorReporter and imageGeneratorRoot[], and casts its result list to imageGeneratorTask[]. The providers read imageGeneratorTask and imageGeneratorMessage. So the reader has to switch its superclass, its fields, its constructor parameters, its error array type and the object it builds. Otherwise the loader's toArray into an imageGeneratorTask[] array fails.

I'm keeping this a pure rename. The splitting, trimming and range marking stay as they are, and the constructor argument order stays the same. The constructor arguments have to line up with what imageGeneratorTask expects. I still need to check that imageGeneratorLineParser keeps the contents-based constructor and the per-line callback signature. A test should load a small text list and assert that each line yields one imageGeneratorTask, in order, with the params trimmed and one message per part.